NotificationsBaseActivity, the injection base for NotificationsActivity, refers to its types and methods through short, unclear names (l7.b_2, l7.d_2.a, e1.a_2, j7.a_2.a, c.b_2, and the methods s2, g1, l0, a). This hides what the class does: it wires up Hilt injection, the context-available callback and the default ViewModel factory. The class should express the same behaviour through the proper Hilt and AndroidX API names, so the wiring is readable, its overrides clearly match the framework contracts, and it lines up with the sibling login and payment-appeal base activities.

Right now the class implements l7.b_2 and overrides l0(), which forwards to the ActivityComponentManager's l0(). It registers an anonymous c.b_2 through s2, and that object's a(Context) calls injectActivity(). It overrides g1() to wrap super.g1() with j7.a_2.a(this, ...). Inside injectActivity, guarded by isInjected, it casts l7.d_2.a(this) to NotificationsActivity and passes it to NotificationsInjector.inject. The type parameter T is bounded by e1.a_2. The behaviour is the standard Hilt activity pattern. Only the names are unclear, and the manager's own type, dagger.hilt.android.internal.managers.ActivityComponentManager, is already spelled out in full.

I want to keep this hand-written structure and give each piece its real name. I do not want to replace it with a generated entry point, because the volatile manager, the lock and the re-entry guard already work. So the interface becomes GeneratedComponentManager with generatedComponent(). The listener becomes OnContextAvailableListener.onContextAvailable, registered through addOnContextAvailableListener. The factory override becomes getDefaultViewModelProviderFactory, wrapped by DefaultViewModelFactories.getActivityFactory. The cast goes through UnsafeCasts.unsafeCast, and T is bounded by ViewBinding. The class Javadoc names the cast call too, so I update it to match. Every @Override has to match a real supertype method exactly, so I still need to check that ViewModelActivity itself now uses ViewBinding as its bound and inherits getDefaultViewModelProviderFactory from the activity base. If not, this class will not compile.

The same renaming applies to LoginBaseActivity, PaymentAppealDetailsBaseActivity and LoginWithNafathBaseActivity, which follow the identical pattern. A test should pin down three things. Injection runs exactly once when a context becomes available. generatedComponent() returns the manager's component. The default factory is the Hilt-wrapped one, not the plain super factory.